The test Javadoc comments in FoodCategoryRepositoryKitchenTest begin with opaque codes such as "J16:", "J3/J11:" and "J15:". These codes mean nothing to readers who have no mapping for them, and they add noise. The comments should just describe the behaviour each test checks, in plain words, so the tests stay readable without outside context.

Three test methods in FoodCategoryRepositoryKitchenTest carry Javadoc comments with a leading tag: "J16:" on intakeRowsCompareEatenAmountsWithTheTarget, "J3/J11:" on foodCardMergesIntoTodaysMeals, and "J15:" on chosenNutrientOrderIsSavedAndReadBack. After each tag comes a readable sentence. Nothing in the code explains what the tags refer to, so a reader learns nothing from them, and they can go stale without anyone noticing. I want to remove each tag and capitalise the first word of the sentence that follows, so each comment still opens properly.

This is a comment-only edit. The test bodies, assertions and annotations stay as they are, so the tests behave exactly as before and no new test is needed. I am not rewording the descriptions themselves, because they already state the behaviour clearly. No other files are changing alongside this one, though others probably carry the same kind of tags. Any of those still need their own look, so the wording ends up consistent across the project.